In the BLE scan handling of BleManagerImpl, the decoded device name sits in a variable called just `s`, which tells a reader nothing. The same vague one-letter naming appears across other helpers. The wanted outcome is clearer local names with no change in behaviour.

When a scan result has a non-empty mac string, the code builds an XMBleInfo. It URL-decodes `data.getName()` as UTF-8, with null treated as an empty string, into a local called `s`. It falls back to "" if decoding throws UnsupportedEncodingException or IllegalArgumentException, then passes `s` to `setName`. The logic is fine, but `s` hides what the value is. I'm renaming it to `name` to match the setter it feeds. The same cleanup fits `tip` in PermissionRequester and `hex` in AddressConverter.

This is only a rename. I keep the empty-string default, the null guard, the caught exception types and the order of the setters exactly as they are. Before I settle on `name`, I should check that no field or other variable in the enclosing method already uses that identifier, so nothing gets shadowed. No new test is needed. Any existing test on the scan result should still see the decoded name, or "" when decoding fails.